In the colorize dialog, the code that sizes the preview layout is hard to follow because its local names mislead. A variable called screenHeight actually holds the bitmap height scaled to the full screen width, not the screen's height, and the two scale factors are just s and s2. Please give these values names that say what they are, and keep the explaining comments in step with them, so the next person can reason about the sizing without being misled. The sizing behaviour itself should stay exactly as it is.

Right now the method reads the screen width from DisplayMetrics and gets a factor s from computeScale on the bitmap's width. It multiplies the bitmap height by s and calls the result screenHeight, then sizes scaleLayout to the screen width and that height. Landscape and square bitmaps stop there. Portrait ones post a Runnable that runs after 500 ms. It computes s2, the layout's real height divided by the bitmap height, refits the width with it, and resizes again with the same screenHeight. The only problem is naming. screenHeight is not the screen's height but a fitted height derived from the bitmap, and s and s2 do not say which dimension each factor comes from.

I will rename s to scale, screenHeight to fittedHeight and s2 to heightScale. I will also rewrite the two comments so their worked examples, 2000x1500 on 1080 px giving 0.54 and 810, and 1600 for 2000x3000 giving 0.533 and 1066, use the new names. I am keeping this a pure rename rather than also restructuring the delayed resize. Changing behaviour, such as whether the second resize should also change the height, is a separate question. It still needs a look, and I won't fold it into a naming cleanup.

fittedHeight is read inside the anonymous Runnable, so it has to stay effectively final. It is assigned once, so that holds. All the uses sit in this method, so nothing else in the file needs touching. A test only needs to check that the sizes passed to resizeView are the same as before, for one landscape bitmap and one portrait bitmap.